Fact list types are passed around and compared as bare integers (-1, 0, 1). Enterprise system types are treated the same way (1–4). This makes callers and checks hard to read and easy to get out of sync. Give these values shared names, and use those names everywhere they are passed or compared.

In FactListPresenter the constructor compares type against a bare -1 to decide whether to send an empty id. FactListActivity does the same comparison when picking its title and deciding whether to show the release menu. MeFragment passes 0 and 1 directly to FactListActivity.actionStart. Nothing ties these literals together. Someone reading the presenter has to know that -1 means the general list. I'll point the presenter's check at the shared named constant for the all-facts type in Constant. Keeping it with the other shared values means the activity, the fragment and the presenter all read the same definition, and it avoids each class declaring its own copy. The behaviour for -1 stays the same: the id is still replaced by "".

While I'm in the constructor, I'm renaming the parameter mView to view. It currently shadows the field, so setPresenter and LoadMorePresenterHelper actually receive the parameter even though the code reads as if it were the field. Renaming makes that explicit without changing what gets passed. A test should pin down two things: that the all-facts type still produces an empty id, and that the other types keep the id they were given.